The test that opens an applied car fee from the list and checks the detail screen's buttons is unreliable. It can check the confirm button before the detail response has been handled. It should wait until the screen actually reflects the loaded detail, so that the result is deterministic.

Today the test routes the applied-list and detail URLs, clicks the first row and opens AddCarFeeApplyDetailActivity. It then waits until mAddBtn is VISIBLE and asserts that mConfirmBtn is GONE. On this screen both buttons are probably visible until the detail request is answered. If so, the wait is satisfied at once, and the GONE assertion races the response. The test passes or fails depending on timing, and it does not prove that the detail drove the state.

I will flip the two checks. The test waits for mConfirmBtn to become GONE, which is the change that only happens after the detail arrives. Then it asserts that mAddBtn is still VISIBLE. A short comment will record that both buttons start out visible, so nobody swaps the checks back. The rest of the test stays as it is: clicking mAddBtn must still finish the screen. No production code needs to change.